The click handler shared by the import screens (top games, top, squad, profit, trading, performance) is called PlayerClickHandler2, which says nothing about what it does. Give it a name that says a tap opens the player's page, and update every user, so readers of these fragments can see the behaviour from the name.

ImportTopGamesFragment builds its ItemListAdapter in onCreate with a new PlayerClickHandler2. Its class comment says that when a list hands back a SearchPlayer, a tap opens that player's page for the player's year, or the current year if it has none. The trailing "2" explains nothing, and it sits next to similarly vague names like PlayerActionListener3. I am renaming the class to OpenPlayerClickHandler. Its behaviour does not change. Adding a wrapper class or keeping the old name as an alias would only leave two names for one thing.

Every import of app.core.PlayerClickHandler2 and every call site has to follow: this fragment, the other import fragments, and TradepilePlayerClickHandler, which extends the class. The evolutions view holders get the same kind of rename from PlayerActionListener3. I still need to search the project for leftover references, including XML or reflection uses, and probably ProGuard keep rules. No new test is needed beyond the existing build. Click behaviour stays as it is, so any existing test of it should still pass after its reference is updated.